AdWareActivity keeps a class-level lateinit LatLngBounds.Builder that only exists to carry a local builder from one place to another inside the same refresh of the map markers. This shared mutable state makes the code harder to follow. The camera should fit the markers from the current fetch without relying on a leftover field.

In addMostMaker, a background thread fills a local LatLngBounds builder. Inside runOnUiThread, the code clears the map, copies that local into the field boundsBuilder, and later calls boundsBuilder.build() to animate the camera. The field is probably not read anywhere else, but I still need to check that across the class. The lambda already captures the local builder, so the field adds nothing. Because it is a lateinit on the activity, any code that reads it before the first fetch would throw. And if two fetches overlap, the field could be replaced by the newer fetch's builder before the older one builds it.

I'll delete the field and its assignment, and build the camera bounds straight from the captured local. OutdoorActivity has a similar unused mBoundsBuilder lateinit, and it gets removed too. A test should confirm that after a fetch the camera moves to the bounds of that same fetch's markers, using padding 15 as before.